In the clone screen's first-run path, the code that shows the guide highlighting the brush button is almost unreadable. It goes through a builder type `mM` whose methods are single letters (`h`, `c`, `e`, `g`, `d`, `a`, `f`, `b`). The code should read clearly, with every step named for what it does, while the guide behaves exactly as it does today.

When AI clone is not yet enabled, this branch sets the flag in `AppDataStore`. It then builds a guide around `brushBtn`: it sets the target, applies a few styling steps, turns the arrow off, clears a `g` flag on the builder's `a` object, and attaches a `DrawGuideItem` plus a `CloneGuideListener`. Finally it builds the guide, stores it in `cloneFragment.lastTask` and shows it on the activity. None of the single-letter calls says what it does, so this block can't be reviewed or safely changed.

I'll rename the builder type to `GuideBuilder` and give each method a descriptive name. From the call order and arguments I read them as setTarget, setRounded, setFocusable, setShowArrow, enableAnimation, setHintView, setOnDismissListener, build and show. The options holder becomes `options`, and its `g` flag becomes `autoDismiss`. Several of these meanings, rounded, focusable, animation and autoDismiss, are inferred, so I need to check each one against the builder's body before trusting the name. No other code file is part of this change, so the renamed type, its methods and the options field probably have to be declared under these names already, or compilation will fail. The call order and arguments must stay exactly as they are. A check should confirm the guide still appears on the brush button, has no arrow, and that dismissing it still reaches `CloneGuideListener`.